The feed fragment, like the book list, rank list and invite list screens, refers to the pull-to-refresh library through short, unclear names: a layout type `a.h` and a load-more listener `c.a_2`. These names say nothing about what they are, so reading or reviewing the paging code takes guesswork. The fragment should refer to the library's refresh layout and load-more listener by their descriptive names, matching the other screens. Loading more of the feed must keep working exactly as it does now.

Right now SelectionV2Fragment implements the load-more callback through the interface `com.scwang.smartrefresh.layout.c.a_2`. It holds its refresh view in a field of type `com.scwang.smartrefresh.layout.a.h`, and it casts `fs_refresh_layout` to that type. Its `b(...)` override takes the same type and calls `loadData()`. The book list, book rank list and invite list screens are moving to `api.RefreshLayout`, `listener.OnLoadmoreListener` and `listener.OnRefreshListener`. If this fragment keeps the old names, it is the one place still using the unclear types, and it may fail to compile if those types go away.

The fragment uses fully qualified names inline instead of imports. I keep that style and only swap the qualifiers: the implemented interface becomes `listener.OnLoadmoreListener`, and the field, the cast and the `b` parameter all become `api.RefreshLayout`. I leave the method name `b` alone. The other screens keep `a`/`b` as their callback names, so renaming the method here would probably break the override. The fragment only implements load-more, not refresh, so it needs no OnRefreshListener.

Wherever the fragment registers itself on the layout, which is probably a `b(...)` call with a cast, it still needs a look. Any leftover reference to `c.a_2` or `a.h` would stop it compiling. The footer and `loadData()` behave the same as before. I also need to check that the layout XML's view class still matches the new RefreshLayout type. A useful test is that scrolling to the bottom of the feed still triggers `b` and fetches the next page.